The message list's `onMessages` callback names its third flag differently in different places: `isNoMoreData` in the callback interface, `isError` in the messages fragment. The fragment's doc talks only about failed loads. I want one consistent name, and docs that say the branch covers failed or empty loads, so nobody misreads the paging and refresh behaviour.

Right now `MeassageChildFragment.onMessages` takes `isError`. When it is true on a refresh, the fragment finishes the `SmartRefreshLayout` refresh and gives the adapter an empty list. On a later page, it steps the page counter back so the next load asks for the same page again. The `MessagesCallback` interface calls the same flag `isNoMoreData`. Neither name says clearly that an empty result also goes down this path. I want to name it `isEmpty` in both places and widen the fragment's doc to "failed or empty", rather than touch the branching itself. The condition and both branches stay exactly as they are, so behaviour does not change.

I still need to check the caller that builds this flag, to confirm it really passes true for empty results. I also need to check whether any Kotlin caller uses a named argument that would break with the rename. A test should pin down two cases. A refresh with the flag set ends with the list cleared and the refresh finished. A later page with the flag set leaves the page counter back where it was before the increment.